The health record tests cover showing and saving each of the six steps, but two situations parents actually hit are not pinned down. A student whose record has no insurance number or doctor telephone (the server sends them as null) should still open step one with those fields empty. The screen should also come back cleanly after the activity is recreated, such as on rotation. On step four, ticking a condition, typing a medication and then cancelling should hide that input and leave the condition saved as unticked with no medication. Both need regression coverage.

The existing HealthRecordTest opens Milo Whitfield's record through My Students, walks the steps with helpers like open, step, click and type, and checks what the fake server stores. It asserts that untouched fields such as step1.BloodGroup and step6 dietary flags round-trip. Every case so far runs on the seeded data, where the step one fields are filled in, and none of them recreate the activity or use the edit-then-cancel path on step four. So nothing currently guards the cases where a JSON value is null rather than a string, or where an abandoned edit could leak into the saved payload.

For the null case I change the fake server's data before logging in, adding JsonNull for MedicalAidOrInsuranceNumber and DoctorTelephone under healthRecords 5001 step1. The open helper probably hides how the activity is launched, and I need a controller so I can call recreate. So I navigate with openStudentOption and wait for the next started activity on the shadow application. Then I build HealthRecordActivity myself from that captured Intent through Robolectric.buildActivity and setup. The test expects empty text in aidInsuranceNoEditText and telephoneEditText rather than a crash or the literal "null". After record.recreate() it expects step one to show again with the family doctor filled in. That catches state lost across recreation and code that reads the nulls only on first load. I could instead drive recreation through the existing open helper if it exposed the controller, but I would rather not change a shared helper for one test.

For the cancellation case, I use open, move to step four with showHealthFourFragment, and check the asthma medication is shown. Then I press edit, tick the ADD/ADHD box, type "Ritalin" and press back. The medication input must go GONE at once, which checks that cancelling reverts what is on screen and not just the model. Then I edit again and press next without touching anything, so the save sends whatever the cancel left behind. Waiting on both the server having received edit_medical_info_step4/index.cfm and the edit button being visible again avoids reading the data before the response is handled.

The assertions on the stored record use the at helper with the path step4.Medications.ADD/ADHD. The slashes inside "ADD/ADHD" and "IsADD/ADHD" need a look, because at may split on something other than dots. If it treats a slash as a separator the path will not resolve, and I would need to adjust the key or the helper. The expected values are the string "false" and an empty medication name. That matches how the existing test compares "true" for Seafood, so at probably stringifies primitives.

Only the test file needs new imports: shadowOf, Intent, JsonNull, Robolectric and ActivityController. If either test fails against the current activity and fragments, the fix belongs in production code, not in weaker assertions. Both tests should pin the visible field state and the exact saved values, not just that nothing threw.